The transaction detail screen for grocery orders crashes when the order data comes back without a delivery type. Everywhere the screen updates the order-tracking notification, and where it chooses the "ready" message for order status 8, it reads the delivery type as a number. When the value is null, this throws a NullPointerException. The screen should stay up and show the status and notification for orders with no delivery type, handling them the same way as any non-delivery order. This matters because a missing field on the backend currently takes down the whole screen.

The status block is guarded by a null check on getOrderStatusId() and then switches on getStatusId(). Each branch calls setPlacedOrderNotification with a numeric code and mGroceryConfirmData.getDeliveryType(). The comment above that block says everything inside assumes getDeliveryType() is non-null wherever it is unboxed. That assumption is the bug. getDeliveryType() returns a boxed Integer. It is unboxed when it is passed to setPlacedOrderNotification, which probably takes an int, and again when it is compared with 0 in the order-status-8 branch. The else branch for a null order status id also passes it. So a null delivery type throws in every branch that touches it, and the screen dies.

I want one null-to-int conversion computed before the if, and then that local value used in every call site. If I null-guarded each call on its own, I would have about a dozen scattered ternaries, and sooner or later someone would miss one when adding a branch. A single local deliveryTypeId, set once, keeps the branches looking as they do now and makes the fallback visible in one place.

Next is the fallback value. The only place the code treats delivery type as special is the `== 0` check, which swaps the pickup message for the delivery message. Every other value gets the pickup-style text. I will map null to -1 so it falls into that "anything other than 0" bucket and never claims to be a delivery order. I also need to check that setPlacedOrderNotification does not index an array or make a switch with -1 that fails for unknown values. From the comment's framing it probably just distinguishes 0 from the rest, but I should read it before relying on that. I'll state the behaviour in a short comment at the declaration and update the existing comment so it only asserts non-null order status id.

Edge cases: the else branch, taken when getOrderStatusId() is null, also calls setPlacedOrderNotification(4, ...), so it has to use the local value too. Computing it before the if covers that path. The string deliveryType used in the status text is a separate variable built earlier. I won't change how it is produced. If it is derived from getDeliveryType() with its own handling, that is out of scope here. I am not changing any notification codes, including the existing quirk where order status 10 and payment status 5 both pass 4.

Other unboxings remain in the block. getOrderStatusId() is compared with ints inside the guard, so it is covered. getStatusId() is switched on without any null check of its own, which may also need a look, but that is a different field and not part of this task. Nothing outside this method should need to change, since the local variable is used only here.

A test should build confirm data with a null delivery type and drive the method through several order statuses: 5, 8, the null-order-status else path, and statusId 4. It should assert that there is no exception, that setPlacedOrderNotification receives -1, and that status 8 shows the pickup text, not R.string.grocery_status_delivery. A companion case with delivery type 0 should confirm the delivery text and that 0 is still passed through unchanged.